The note list adapter, and the session message adapter next to it, write several library classes out by their full package path inline. These include the load-more module interface, the sample video callback and the video manager. This makes the class declarations and the video setup code noisy and hard to scan, and it doesn't match how the rest of each file refers to library types. The adapters should use ordinary imports so they read cleanly, with no change in behaviour.

Right now NoteAdapter declares itself as implementing com.chad.library.adapter.base.module.LoadMoreModule by its full name. Inside the video cover setup it builds an anonymous com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack whose onPrepared calls com.shuyu.gsyvideoplayer.GSYVideoManager.instance().setNeedMute(true). Other library types in the same file, such as BaseQuickAdapter, BaseViewHolder and GSYVideoOptionBuilder, are already imported, so the inline names are just inconsistent. SessionMsgAdapter has the same issue with BaseMultiItemQuickAdapter and LoadMoreModule in its class header.

The fix is to add imports for LoadMoreModule, GSYSampleCallBack and GSYVideoManager and use the simple names. I could use wildcard imports for the gsyvideoplayer packages instead, but the file imports single types everywhere else, so explicit imports fit better. Before using the simple names, I need to confirm nothing in the same package or existing imports already defines a class called LoadMoreModule, GSYSampleCallBack or GSYVideoManager. If one does, the simple names would resolve to the wrong type or fail to compile. The builder chain keeps the same order and arguments: setPlayPosition(getItemPosition(noteItem)), then the mute-on-prepared callback, then setUrl.

Nothing changes at runtime, so there is no new behaviour for a test to cover. What does matter is that the project still compiles and that load-more still works for both adapters. Muted autoplay on note video covers should still work too. Any existing adapter or list-screen tests should pass as they are. I'll also check the other adapters in the package for the same fully qualified style so they match.